The download progress view and its sibling library views reach several everyday helpers through unclear short names, such as `vu.a_2()`, `uu.a_2.a()`, `n0_2.g_2.b(...)` and `m3.b_2.d_2.a(...)`. Nobody can tell from the code what these do: which container holds the subscriptions, which thread state updates arrive on, how the attach check works, or how colours are resolved. The `DensityUtils` import also still points at the old `utils` package. I want these views to say plainly what they use, with behaviour exactly as it is today, so they can be read and maintained safely.

Today `DownloadProgressView` keeps its subscriptions in a container built by `vu.a_2()`. `updateState` subscribes to `model.stateRelay` after `.k(uu.a_2.a())`. Setup calls `updateState` only if `n0_2.g_2.b(this)` holds, and otherwise leaves it to `onAttachedToWindow`. The icon tint comes from `m3.b_2.d_2.a(context, colorRes)`. Going by how they are used, these are probably an Rx composite disposable, the Android main-thread scheduler, the view-attached check and a context colour lookup. The names themselves are unclear, and that is the whole problem.

My plan is to write each one as the call it really is: `io.reactivex.disposables.CompositeDisposable()`, `AndroidSchedulers.mainThread()`, `ViewCompat.isAttachedToWindow(this)` and `ContextCompat.getColor(context, …)`. I could wrap them in local helpers instead, but that would only move the unclear names elsewhere. The standard APIs are the ones readers already know. I use fully qualified names for the Rx and ContextCompat calls because each appears only once or a few times, and I import `ViewCompat`. The `.k(...)` operator stays as it is; this task only renames what is passed into it. The `DensityUtils` import becomes `display.DensityUtils`, which the other views now use as well.

The tint logic must stay the same. Ready, unlocked, non-sample items, and books in Error, get `colorPrimary`. Any other Error gets `colorError`. Everything else gets the `buttonColor` resource, which is still resolved on every redraw. The same substitutions need to happen in `MyLibraryThumbnailView` and `MyLibraryListItemView`, where `m3.b_2.c_2.b` looks like a drawable lookup and becomes `ContextCompat.getDrawable`. `QuareToFragment` gets the scheduler and observer replacements too. `p3.a_2.b` is still unclear, so I leave it alone rather than guess what it is.

A test should check three things. First, `updateState` runs from setup only when the view is already attached. Second, each `DownloadState` produces the expected colour filter for the Ready, Error and other cases, including the book/Error branch. Third, emissions are delivered on the main thread. It would also be worth checking that disposables are still cleared when the view detaches, which probably happens in code near the attach hooks and still needs a look.